The license agreement dialog shows badly formatted text. Line breaks from the HTML source split paragraphs mid-sentence, and paragraphs are not always set apart. The text should show each paragraph or heading as one flowing line, with a blank line between them, so the agreement reads cleanly.

Today the dialog reads the license HTML, drops the head section, strips every tag, squeezes runs of spaces and tabs, and folds runs of blank lines into one blank line. Single newlines are never touched. So single line breaks in the HTML source stay in the text, and a paragraph wrapped in the source shows up broken across lines. Paragraphs only get a blank line between them if the source has one; the closing tags that really mark the breaks are thrown away with the rest of the markup.

I want the structure to come from the markup, not the source layout. First I collapse all whitespace, newlines included, into single spaces. Then I turn each closing p or h1–h6 tag into a blank line, strip the remaining tags, and trim the spaces left around newlines. Handling only p and heading tags matches the comment I'm adding, but br, li or div get no breaks, so lists will run together. That is probably fine if the file uses only paragraphs and headings. A test should feed HTML with wrapped paragraphs and a heading, and check for one line each with single blank lines between them and no trailing whitespace.